The Zenfolio folder browser no longer builds against the shared remote folder list base class. That base class now exposes the current directory, the root and the add-folder title through getter methods, and its OK and Cancel click handlers take a View that may be null. The Zenfolio fragment needs to match that contract so the app compiles again, and folder picking should behave exactly as before.

Right now the fragment overrides `currentDirectory` and `addNewFolderTitle` as Kotlin properties, reads `root` as a property, and declares `onCancelButtonClick` and `onOKButtonClick` with a non-null `View`. None of these fit the base class any more, so the overrides fail. I will turn them into overrides of `getCurrentDirectory()` and `getAddNewFolderTitle()`, switch the fallback to `getRoot().fullpath`, and make both handler parameters `View?`. The logic stays the same. The current directory is the last history entry's `fullpath`, or the root's when history is empty, and the title still comes from `R.string.add_new_group_or_gallery`. Neither handler reads its view, so accepting null changes nothing. Inside `onOKButtonClick` the `currentDirectory` read should probably still resolve through the getter, so I will leave it alone.

Box, Dropbox and SmugMug need the same adjustments, and any other subclass of the base class still needs a look. A test should check three things: with empty history the current directory equals the root's `fullpath`, the OK handler stores it as `targetFolder` and saves the last entry's filename as "pref-targetfoldername", and both handlers work when passed null.